When a user ends a screen share from the sharer list, the app decides whether the share is the user's own purely from the item's position: the first entry is always treated as local. A share from this user and device should be reported as local wherever it appears, and no other share should be.

Right now onEndShareClick sets isLocal to position == 0 and passes it with sharers[position] to listener?.onEndShare. Nothing about the sharer itself is checked. If the list order puts someone else's share first, or puts ours further down, the listener gets the wrong flag. It probably then takes the local end-share path for another user, or the remote path for our own share. I would rather not rely on an ordering guarantee in the list. The item already carries a sharer with uid and did, so I can derive locality from identity.

I'll compare data.sharer?.uid with UserManager.getImUserInfo()?.uid and data.sharer?.did with getUniquePseudoId(), using TextUtils.equals on both. I need the device id check because the same account can share from another device, and that share must not count as local. TextUtils.equals returns true when both sides are null. So if a null sharer ever meets a missing user info and a null pseudo id, the item would count as local. That combination seems unlikely, but it is worth a look. I also still need to check that those imports resolve in this adapter. A test should cover four cases: our uid and device at index 0 and at a later index, each expected local; another user at index 0, expected not local; and our uid on a different did, also expected not local.